On the settings screen, automatic refreshing of device settings can stop for good. If the user opens a value dialog and dismisses it without confirming, or taps an item that cannot be edited in the current load mode, the screen stays paused and stops showing fresh values until it is reopened. The countdown that resumes refreshing also runs on a background thread and can conflict with the screen pausing it. One setting (the field read from byte 15) is parsed differently from its neighbours and can display a wrong value.

In SettingFragment2, stopTime() clears isGetSetting and cancels mTimer, which pauses the periodic settings fetch while the user edits something. A TimerTask counts minute up, and when it reaches 60 it sets isGetSetting back to true and cancels the timer. The only way refreshing comes back is startTime(). Two paths never call it: cancelling the battery/voltage AlertDialog, because only the positive button is handled, and the type 1 branch that returns early when LoadMode == 0xFF. Probably the flow paused polling before reaching that branch, so after the early return the fragment stays frozen.

I'll add an OnCancelListener to the builder that calls startTime(), guarded by isConnect() so nothing restarts while disconnected, and I'll call startTime() before the early return. The timer callback runs on the Timer thread, while stopTime() runs on the UI thread. Both write isGetSetting and null out mTimer, so a cancel can race a reschedule. Making isGetSetting volatile and running stopTime() and the 60-tick block synchronized on the fragment instance is the smallest fix. Posting to a Handler would also work but would mean rewriting the timer. SettingFragment needs the same treatment.

In the data parser, case 12 reads data[15] through Utils.getTen, while the surrounding fields use getTenDouble. I'll switch it to getTenDouble so that "off" and the numeric value come out the same way as the rest. Tests should check that cancelling the dialog resumes fetching only when connected, that the 0xFF path resumes it, and how case 12 renders a zero and a non-zero byte.